Searching the note list only works if you tap the search field itself. Typing a query and pressing the keyboard's search key does nothing. Search should run when the user submits the query, which is what people expect from a search box. An empty submission should still only change the hint.

Right now ListFragment attaches an OnClickListener to the SearchView. Searching therefore happens on a tap of the view, and the keyboard's search action never starts it. When the query is empty, the only effect is that the hint becomes "Enter Something". The fix is to register a SearchView.OnQueryTextListener and move the existing body into onQueryTextSubmit, returning true there. I'd keep using the stored view's query rather than the query parameter so the existing logic stays the same. onQueryTextChange returns false, so typing doesn't filter live, since the request is only about submission. The old comment becomes a note about submit. The close listener next to it stays as it is.

The test should call setQuery("bu", true) instead of performClick and expect one result. It should also check that the close button still brings back all three notes. Close probably needs two clicks now, first to clear the query text and then to restore the list.